The autowired helper for TagActivity, and the matching helpers for other activities, still call `inject` on the parser they loop over. The router's parser lookup is `parse`, so these helpers no longer line up with it. The sourceBookId, sourceScene, tagEnName, tagId and tagTitle fields must keep being filled from route arguments exactly as today. That means the same type strings, the same argument records, the same casts and null checks, and the same order, so that a keyed lookup still overrides the blank-key one.

Today `TagActivity__TheRouter__Autowired` runs two passes for each of its five String fields. The first pass calls `it.inject("kotlin.String", autowiredTarget, InjectArgs(...))` with an empty key and an empty description. The second pass makes the same call with the field name as the key and "No desc." as the description. Each call sits in its own try. Its result is cast to `String?` and assigned only when it is non-null. A stack trace is printed only when `TheRouter.isDebug` is true. Because the keyed pass runs later, its non-null result replaces the first one.

The problem is the method name. The parser these helpers iterate over exposes its lookup as `parse`, not `inject`. The other helpers I am touching show this. TrailerActivity and DownloadResultActivity call `parse` with the same positional arguments. GiftCenterActivity calls `parse` with named arguments `type`, `target` and `item`. So the signature is probably `parse(type, target, item)` and returns something nullable. Every `inject` call site needs to move to it.

I am renaming the call at each site rather than adding an `inject` extension or alias that forwards to `parse`. A shim would keep two names for one operation alive. It would also leave the helpers disagreeing with the parser interface they depend on. A straight rename keeps the helpers in step with that interface. Apart from GiftCenterActivity's argument names, nothing else in these blocks has to change. The type strings stay the same, and so do the `InjectArgs` and `AutowiredInfo` records, the casts, the null checks, the try/catch structure and the debug-only logging.

I will keep the edge cases the comments already describe. A mistyped result, such as a Long for an Int field in TrailerActivity or an Int for bookShelfTime, still raises ClassCastException inside the try. That leaves the field unchanged, and the other lookups still run. A null result still skips the assignment. The order of the two passes must not move, since it decides which value wins when both lookups return non-null. I also won't merge the blank-key and keyed blocks, because that would change the override behaviour.

Every other autowired helper that calls `inject` has to change as well. The ones I know of are TrailerActivity, DownloadResultActivity and GiftCenterActivity, plus further files I still need to search for. The helpers that use named arguments are the most likely to break quietly. GiftCenterActivity passes `targetType`, `targetInstance` and `info`, so those names must become `type`, `target` and `item` as well as the method name changing. I should grep the whole project for remaining `.inject(` calls on parser objects. I also need to check whether any hand-written custom parser still overrides `inject` instead of `parse`, because such a parser would silently stop contributing values.

A test should pin the behaviour, not just compile success. It should register a fake parser whose `parse` returns a value for the blank-key request and a different value for the keyed request. Then it should check that TagActivity ends up with the keyed value for each of the five fields. A second case should return null from the keyed call and confirm that the blank-key value survives. A third should return a wrong type, for example an Int where a String is expected, and confirm that the field keeps its prior value while the other fields are still filled. The same wrong-type check, run against TrailerActivity with a Long for `channelPos`, would cover the Int/Long cast rule.